The email archiver main leaves stale temporary files from earlier runs lying around, and when the token, data id or server directory arrives as a JSON null it logs an error but keeps going. The DMS then gets more than the single error line it expects, and further work runs on missing input. Both archiver mains should clean their temp directory on start and stop at the first missing parameter.

Right now `LorleRoEmailArchiverMain.main` starts reading Base64 values from stdin straight away, with no preparation of a temp directory. After parsing, its three null checks for token, `emailArchiverDataId` and `serverDir` each log and call `exitError`, then fall through to the next check and on into the rest of the run. The file archiver's comment says this outright: these checks print an error but do not stop. `exitError` probably only writes the error line and returns, so one null value can produce several ERROR lines and later code runs on nulls. I add a `return` after each `exitError` call so the first missing value ends `main`. I prefer this to having `exitError` call `System.exit`, because that would reach every other caller and would kill a test JVM that calls it in-process.

The file archiver needs the same temp-dir cleanup, so I put it once in a shared base class, `LorleRoArchiverMain`, with `setAndCleanTempDir(logger)`. Both mains extend it and call it first, before any input is read. This avoids two copies drifting apart. The file archiver gets the same `return`s and a corrected comment. A test should start each main as a child process fed Base64 JSON. It should check that a left-over file in the archiver temp dir is gone afterwards, and that bad or null input produces exactly one error line.